Two arrow behaviours go wrong. A redstone arrow that places a redstone piece forgets that piece once the world is saved and reloaded, so when the arrow later goes away the piece stays behind as a stray block. A bursting arrow that hits a mob should act at the mob, as it would on a block, and only on the server. Today it may act where the arrow was. Both should work, and the arrow tests should cover them so they stay fixed.

The redstone arrow puts a RedstonePiece at the spot where it sticks and keeps that spot in its piece field. The comment "the piece goes with the arrow" suggests the piece is cleared when the arrow goes away. That field lives only in memory, though. After a save and reload the arrow comes back with piece null, and the block never gets cleaned up. The fix is to write piece to the arrow's NBT in func_213281_b as a packed long, and read it back in func_70037_a only when the key is there. An arrow that never placed a piece then loads just as it does now.

The current test picks the arrow up with func_70100_b_ and checks for air, which never touches saving. I'll change it to save the stuck arrow, load the data into a new EntityArrowRedstone, call func_70106_y on that, and assert the block is air again. That proves the removal path works from loaded data alone.

For bursting arrows, func_184548_a in EntityArrowBase calls arrowHitGround at the mob's block position but leaves the arrow where it is, and it runs on the client as well. Anything spawned at the arrow's own position lands in the wrong place, and the client may act too. I'll guard the branch with !field_72995_K and move the arrow to the mob's coordinates first. In the test, a fire-upgrade arrow shot at the zombie should spawn an EntityFire whose x is 6.5, which is probably the zombie's x. I'll rename that test to match what it now checks.